The events now seeded in the test backend are one shared set, and the staff tab's new test relies on it, so the manager's event-count test no longer matches. That test still expects the old figures for stores 1–3 this week: six events, four pending, a 33% share, and event 1 as the first pending one. The manager screen's expectations should describe the seeded events as they are now, so the test checks real behaviour against data that several tests share.

The manager test logs in as manager01, opens the event-count tab and reads the rv_event_count list. Its checks were written for a seed of six events for stores 1–3 this week, four of them pending. It expects six rows, a 33% percentage, "事件类型分布(6例)", "门店5S（2）" and "硬件设施（1）" in the legend, five pie slices, "待处理事件(4例)", and a first pending row "展厅地面有杂物，请及时清理" that opens EventDetailsActivity with actionId and fileId "1". The event seed now serves the staff tab's test as well, where staff02 sees store 1's two events. So the manager's view of stores 1–3 becomes four events, three of them pending, and every number drawn from the old seed is stale.

I keep the test's shape and only recompute what it expects. The list probably becomes five rows: the header, the pending heading and three pending events. The percentage drops to 25%, which fits one handled event out of four, just as 33% fit two out of six. The total reads "(4例)", 门店5S counts 1, and the pie has four values. I swap the 硬件设施 check for 门店服务（0）, a zero bucket, so the legend is shown to list empty types too. The newest pending event is now "展厅员工未着工装", with id 901 for both actionId and fileId. The old alternative was to keep a separate seed just for the manager test, but two copies of the events would drift apart again.

The test should still pin down the date range, the percentage, the total and the per-type legend, the pie size, the pending count, the order of the first pending row, and the extras passed when that row is clicked. The comment should say that these figures come from the shared event seed.